Room changes and checkout in the hotel guest module misbehave in ways the guest action tests never exercise. When hotel levels are in use, asking to move guests into a room that is already taken can still strip the guests' access levels. Moving two guests' cards can also touch levels on the wrong card, because ids are matched loosely. Checkout can break on a server whose default locale writes decimal commas. I want the guest action tests to reproduce all three situations and pin the correct outcome, so these regressions cannot come back unnoticed.

Today every card these tests issue goes out with an empty levelIds, both to issuersCard and to saveIssueCard. So no path through savePersChgRoom or checkout ever has levels to revoke. In HotelPersBiz, the room-change code calls delGuestLevel before HotelCommonUtil.roomCheck. A change to an occupied room therefore returns null only after the guests' levels are already gone. The level merge there also uses indexOf on a StringBuffer, and so does the check of which issued cards are being moved. An id of "1" counts as present inside "12,". The biz side is being fixed: roomCheck moves ahead of delGuestLevel, and exact matching replaces the substring tests. This test file has to prove those fixes hold.

I'll turn the empty literal into a levelIds field on the test class, defaulting to "". That lets issueCard pass it through to both calls. Existing tests keep sending "", so their behaviour stays as it is. A new test can set a real id before issuing cards. This is simpler than adding a parameter to issueCard and changing every caller.

The new testRoomChangeWithLevels saves an AccLevel named Lobby and a HotelLevel in the "acc" module pointing at it. It switches the hotel-level feature on in the HotelInfo the application holds, because level handling is skipped without it. Then it checks two guests into room1 with cards carrying that level id. After issuing, the join of AccPerson to accLevelSet should give two rows, one per guest. Next the test moves both guests' registrations, first to room1 itself and then to room2. The move to room1 must fail the availability check, and the count must stay 2. That pins the reordering: no levels are lost on a rejected change. The move to the free room2 must drop the count to 0, so each guest's level is taken back. Last, Ann's pin should still own exactly one PersCard, so the move has not duplicated or lost her card.

One thing I need to check is the HotelInfo flag, which lives in application scope. Setting it in one test may leak into others. The test base probably rebuilds it in setUp, but I should confirm that or reset it. Both registrations are moved together on purpose. That way the comma-joined id string has more than one entry, and the merge and removal logic run across two pins rather than one.

For checkout, the biz now imports DecimalFormatSymbols and Locale, presumably so that money amounts are formatted independently of the default locale. I'll reproduce the failing environment inside testCheckoutWithBill. Just around the savePersCheckout call, the default locale is set to Locale.GERMANY. The old default is restored in a finally block, so a failure cannot leave later tests running in German. The existing assertions on oldRoomId, checkoutType and the bill stay as they are. They already assume the response parses as JSON and the figures are right, which is the point of running them under a decimal-comma locale.

The other tests shipped alongside this one cover the sibling fixes: exact room-id matching in roomConflictJudge, and a single removal per blocked room in the reservation grid. So this file only needs the level and locale cases. I'll keep the new test's assertions on row counts through rows() and avoid checking internal strings. That way it still holds if the level-id format changes.